When a splash ad is loaded with needPayload, the ad reports as loaded and fires its win notice, but the tracking macro map is never built on that path, because ad-markup parsing is skipped there. As a result, impression and click tracking for such ads is not set up the same way as for normally loaded ads, so a payload-loaded splash that is shown and tapped may not report correctly. Payload-loaded splash ads should track impressions and clicks exactly like other splash ads, and a test should cover showing and clicking one.

In InnerSplashMgr's load handling, once the bid info is taken from the first seatbid, the needPayload branch marks the ad loaded. It sends the load-end event, sets isReady, and sends the win notification, all without downloading media. The existing comment says outright that parseAdm is skipped here, so trackingMacroMap is not built. On the normal path, parseAdm builds that map. So on the payload path trackingMacroMap is probably left unset, and whatever later expands macros for the impression and click trackers has nothing to draw on. Only win notices are checked today, so this goes unnoticed.

The smallest fix is to build trackingMacroMap in the needPayload branch the same way parseAdm does, by calling InnerTrackNotification.getDefaultMacroMap(payloadInfo), before the load-end event and the isReady flag. The other option is to run parseAdm on this path. I'd rather not, because parseAdm probably does more than build the map, such as resolving media, and the whole point of needPayload is to skip that work. I still need to check that payloadInfo is populated at this point and that the map only depends on it. I'll also reword the comment so it says the map is now built here.

The test needs a payload that actually carries trackers. I'll extend the payload helper with an action (jump_type 2 and a landing page URL), imp_urls and click_urls pointing at the mock server, and an ext.cn_splash_config with click_type 1, so a tap counts as a click. The shared listener also needs an onAdImpression override that records a flag.

In the existing needPayload test, after the video case, I'll load an image ad the same way and take getSplashView(). I'll attach it to a Robolectric activity via setContentView and idle the main looper. Then I'll assert that the listener saw an impression and that "/imp" reached the server. Next I'll dispatch ACTION_DOWN and ACTION_UP on the first child of the splash view, idle again, and wait for "/click". Finally I'll call onDestroy to clean up. This pins down the end-to-end behaviour rather than the map itself. One thing to watch: the landing page URL goes nowhere real, so the click handling must not fail the test when it tries to open it. I'll keep an eye on that under Robolectric.